On the contract management list, a failed load-more leaves paging broken. This happens when the request errors or the server returns a non-success response. The page counter stays advanced and the list's loading footer never resolves. The user should be able to retry loading the same page.

Today the contractList callback only shows a toast in onError and in the non-success branch of the response handler. For a load-more request, pageNo has probably already been incremented before the call. So on failure the next attempt skips a page. The adapter is also never told the load failed, so its footer likely stays in a loading state and won't let the user trigger it again. The fix in both failure paths, guarded by !isRefresh, is to decrement pageNo and call contractManagementAdapter.loadMoreFail().

I keep refresh failures out of this. A refresh probably resets pageNo rather than advancing it, and loadMoreFail only makes sense for the footer. I still need to check where pageNo is incremented, to confirm the decrement matches it exactly. A test should fail a load-more both ways and check that pageNo returns to its prior value, that loadMoreFail fires, and that a retry requests the same page.